The finished-todo search adapter fills its bind and attach methods with throwaway local variables that only copy fields, such as `builder` for the popup builder, `context`, `list` for the items, `query`, and `arrayList` for the animated-id list. Because of them the code says one thing in two names, and readers have to follow the aliases to see which field is really being touched. The code should use the fields directly so each object has one clear name. Behaviour must not change at all: the same popup anchoring, the same date and title formatting, the same red query highlighting, and the same one-time entry animation.

Right now `onBindViewHolder` in `FinishedTodoSearchAdapter` copies `this.popupBuilder` into a local `builder`. It uses that local to call `b(attachIcon)` and set `a.anchorView`. It then copies `this.context` into `context`, `this.items` into `list`, and `this.query` into `query`, and uses each alias all through the method, including much later where the collection id is read back from `list.get(position)`. In `onViewAttachedToWindow`, `this.animatedIds` is aliased as `arrayList`, which is checked at the top and appended to at the end. None of these locals is ever reassigned, so each is just a second name for a final-looking field. The names `list` and `arrayList` also hide what the collections mean.

This is a readability problem, not a correctness one. Other classes in the same codebase have the same pattern, and they are being cleaned up in the same pass: `CollectionAdapter`, `RemarkClickListener`, `CollectionItemClickListener`, `RemarkTextWatcher`, `RepeatDialogClickListener`. So I'll keep to the shared style and refer to the fields by their own names, `popupBuilder`, `context`, `items`, `query` and `animatedIds`, without the `this.` prefix. Nothing in these methods declares a local or parameter with those names, so the bare names can only mean the fields.

Another option is to keep the locals and give them better names, such as `animatedPositions`. That still leaves two names per object and doesn't match the sibling classes. Hoisting fields into locals can save a field load inside a loop, but here the only loops are over the query matches, and reading `query` from the field there costs nothing worth caring about.

The main edge case is whether any of these fields could change between the moment the alias is taken and a later use, for example `items` being swapped while the bind is still running. Binding runs on the main thread, and the adapter probably only changes `items` or `query` from main-thread calls, so reading the field directly should give the same value. I still want to check where `items` and `query` are assigned before I rely on that. Two places matter most: the later `items.get(position)` for `itemId`, which must see the same list as the earlier read, and `animatedIds`, where the `contains` check and the `add` must act on the same list. I also need to keep removing only the local declarations. The fields stay as they are, and the other locals in the method (`attachIcon`, `titleView`, `finishedTodo`, `time` and so on) are untouched. I also have to make sure no remaining use of `builder`, `list`, `arrayList` or the old local `context`/`query` is left behind, since that would fail to compile.

Tests should confirm that nothing observable has changed. A bound search result should still anchor the popup on the attach icon. It should still show the completion date built from the year, month and day strings, and still color every match of the query in the title red, as well as in the collection name when that view is visible. It should still set `itemId` to the collection id of the item at that position. Attaching the same position twice should animate only the first time, because `animatedIds` still records it.